In the user profile flow, tapping "Security" on the account screen does nothing. Its action falls through and is ignored, because the security destination was never wired into the flow. Users should be able to open the security screen from their account page. It holds things like password settings. The host example run should also get there and show it.

Today `UserProfileFlow` registers only `UserProfileAccount` and `UserProfileUpdate` in the polymorphic `NavKey` serializers module. A comment there says that detail and security will arrive with their screens. The account entry's action handler covers `SwitchAccount` and `AddAccount`, and everything else, Security included, falls into `else -> Unit`. The security screen now exists as `UserProfileSecurityScreen` in the MFA package, so that comment no longer holds for security.

Wiring it up needs three things. First, the `UserProfileSecurity` subclass is registered in the `SavedStateConfiguration`. Without that, saving the back stack with that key on it would probably fail to serialize. Second, an `entry<UserProfileSecurity>` renders the screen. Third, `AccountAction.Security` navigates through the existing `navigator`, the same way the other destinations are pushed, and doesn't take a callback like `onAddAccount`, because this stays inside the flow. The comment should say only the detail sheets are still pending.

For testing, I'll extend the host example. After "Edit profile" it clicks the "Security" node, waits for a screen containing "Password", and prints it. I'm using `performSemanticsAction(OnClick)` rather than `performClick`, which is probably safer if the node isn't fully laid out on screen.